Callers check server result codes through `ErrorCodes2` in `com.cydedex.result`, and the "2" suffix is unclear and inconsistent. Every success check, including ConnectFragment's polling callback, should use a single, plainly named `ErrorCodes` class so the codebase has one obvious place for result-code logic.

Today ConnectFragment imports `com.cydedex.result.ErrorCodes2` and calls `ErrorCodes2.isSuccessCode(code)` inside `onHttpResult`. On success it reads only the first entry of "data", and an empty array throws a `JSONException` that is caught. On any other code it does nothing and waits for the next 3-second tick. The same call pattern recurs in DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, ModifyGenderFragment, PlaybackHost, MusicApi, Splash and the download-complete listener. I want every caller on one name, so the rename has to land across all of them together, or the build breaks wherever `ErrorCodes2` is still referenced.

I am swapping the import and the qualifier rather than adding a forwarding alias, because an alias would keep two names alive. The calls keep the same `isSuccessCode` name and the same argument, so each if-condition stays the same. Before relying on that, I still need to confirm that `ErrorCodes` exposes `isSuccessCode` with matching semantics. A compile plus a quick check that success still triggers the parsing path, and failure still falls through to the next poll, is the test that matters.